The comment-section header on the note details screen shows the wrong count. It reflects how many comments a loaded page returned rather than the note's real total, and it does not update after the user posts a comment. It should show the note's actual comment count, capped at "99+".

Today the comment-loading callback sets commentCountText from commentTotal. In at least one branch, commentTotal is the size of the returned page's data. That is only the number of items in that page, not the note's overall count. The header therefore drifts whenever comments span several pages or loading resets to page 1. When handler case 103 reports a successful post, the code only hides the keyboard, sets page back to 1 and calls loadComments(). Any correction comes from that page-derived figure.

The note itself carries a comment count through getCommentCount and setCommentCount. I want noteInfo to be the source of truth whenever it is present. On a successful post I increment it by one and refresh the label, using the same "≥ 99 → 99+" rule. In the load callback I only fall back to commentTotal when noteInfo is null. The null check on the post path matters too, because the note may not have loaded yet. A test should check that posting raises the label by one, that 99 shows "99+", and that paging never overwrites the count while noteInfo exists.